The single practice card screen passes card data from its launch intent to a method called `setData`. That name blurs with the many adapter `setData` calls across the app. The view-side "data has arrived" callback should have a clearer name, used the same way everywhere, with unchanged behaviour.

Today, when the `k_cd` extra is non-empty, the activity sets `showHeader` to false and tries to parse the extra into `cardData`, printing the stack trace if parsing fails. It then calls `setData` through `cardData?.run { setData(this) }`. The view callback is being renamed to `onDataLoaded` so it no longer reads like an adapter method. So this call site and its comment, which names the callback, have to follow. The other implementers of the view interface and the presenter that calls it probably need the same rename, and I still need to check that. I'm also switching from `run` to `let`. The value is just passed as an argument, so `let` with `it` reads more plainly, and `this` inside the block no longer hides the activity.

Behaviour must stay the same. Per the comment, an empty string or "{}" skips parsing, and a failed parse leaves `cardData` null so the callback is never invoked. A test should check three cases: valid `k_cd` JSON invokes `onDataLoaded` once with the parsed data; an empty extra never invokes it; malformed JSON never invokes it and does not crash.